Font setup in the dialogs is hard to read. It passes raw numbers for the style, such as 1 or 0, and sometimes spells out java.awt.Font in full. Anyone reading the code has to remember what each number means. Make the font declarations clearly readable while keeping exactly the same look.

In DialogBox, label3 gets its font from new java.awt.Font("Dialog", 1, 15). The style argument is the bare integer 1, which happens to equal Font.BOLD, and the class is fully qualified because Font is not imported next to Color, Dimension and the other java.awt types. Config has the same pattern. Its datDir and jButton1 fonts use style 0, which is Font.PLAIN, and one of them also fully qualifies the class. Nothing is broken. The magic numbers just hide intent.

I'll import java.awt.Font and use the named constants Font.BOLD and Font.PLAIN. Their values match the current literals, so rendering stays exactly as it is. Family and size are unchanged: "Dialog", 15 for label3, and 11 and 12 for the Config fields. The import has to be checked against any clashing Font class, though none of the java.awt imports suggests one. Other dialogs probably use the same style, so I'll sweep them too. A test can confirm that label3's font is still bold, Dialog, size 15.